The hand-written ViewBinding classes don't agree on one helper. Each imports its own `ViewFinder` from a different package (`app.binding`, `lib.binding`, `binding.views`, `binding.support`), and those may not match ButterKnife's behaviour. I want every binding class, starting with the stream activity's, to use ButterKnife's standard required-view lookup. Then a missing or mistyped view fails the same clear way everywhere, and the code stays consistent with the `Unbinder` these classes already implement.

`StreamActivity_ViewBinding` already implements ButterKnife's `Unbinder`, yet its constructor binds `title`, `menu`, `back`, `videoView` and `layoutBar` through `ViewFinder.findViewAsType` from `app.binding`. The sibling bindings each pull a `ViewFinder` from a different package. How each of those handles a missing id or a wrong type probably differs, and I'd need to check each one to be sure. The class already depends on ButterKnife, so I'll use `butterknife.internal.Utils` directly rather than writing one more shared finder. Its `findRequiredViewAsType` takes the same arguments: source view, id, the "field '…'" description and the target class. Each call keeps its id, description string and class, and only the owner and method name change.

The other bindings need the same swap. Their `findView` becomes `findRequiredView`, while `castView` and `castParam` keep their names. Where a class used a support `ClickListener`, it moves to `DebouncingOnClickListener`. After that I should check whether any file still imports a `ViewFinder`, and whether those helper packages can go. A test should inflate each layout and check that every field is bound and has the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'videoView'".